The response parser has two methods that parse the "jobs" key of a job-list response the same way, and the search-results screen uses the duplicate, parseJobsList. Two copies mean any fix to job parsing has to be made twice and can drift. Keep one job-list parser and have the search results (request code 57) use it, with the same jobs shown as today. While in the parser, tidy a few leftovers that make it harder to read: the throwaway list named images2, and the explicit casts on null passed to setters.

Right now the parser has parseJobs and, just below it, parseJobsList, whose own comment says it parses the "jobs" key exactly as parseJobs does. parseJobsList reads the "jobs" array and returns null if it is missing or empty. For each entry it builds a JobInfo and fills jobsid, title, price, categories, company_name, region, company_description, num and description. It then handles company_image: if the value contains "uploads", it is read as a JSON object and the first entry of its "uploads" array is stored. Otherwise the raw string is stored. Any exception returns null. The tail of parseJobs has the same company_image handling, the same catch that returns null, and returns the jobs list.

Because the two copies match, I'll delete parseJobsList rather than merge them or have one call the other. A wrapper would still leave two names for one job. The search results callback, SearchResultsDataCallback, calls parseJobsList for request code 57 and assigns the result to a List<JobInfo>, so it switches to parseJobs. Before deleting, I want to compare the field-by-field reads in parseJobs with the ones in parseJobsList and confirm that parseJobs also returns null for a missing or empty "jobs" array. The callback probably depends on that: when activity.hasMore is set it clears resultList, and a different empty-case result could change what the list shows. I also need to search the project for any other caller of parseJobsList, and check that parseJobs returns a type the callback can assign to List<JobInfo> without a new unchecked warning.

The rest is cleanup that should not change behaviour. In the two spots that collect an "images" array (one filling item.setImages, one filling topic.setImages), the temporary list images2 gets the name imageUrls. That list only exists so its first element can be added to imageList. I'm only renaming it here, not changing that logic.

The casts on null are (String[]) null for item.setImages, (List) null for item.setReplies, and (List) null for resume.setImages and resume.setFileIds. They only matter if a setter has more than one single-argument overload, because a bare null is then either ambiguous and will not compile, or goes to the most specific overload. The non-null calls nearby pass an array to item.setImages and lists to the others, so each setter probably has just one form. I still need to check each model class, because a compile error or a different overload being picked is what could go wrong here. If one of them is overloaded, its cast stays.

Edge cases follow the existing code. Job entries still go through optString, so absent fields become empty strings, not errors. The company_image rule still only checks whether the string contains "uploads". If such a value is not valid JSON, the JSONException ends the whole parse and null comes back, the same as the removed method did. An "uploads" array that is present but empty leaves the company image unset. None of this changes, because the surviving method already had this logic.

For tests, I want parseJobs pinned against a "jobs" response that has one entry whose company_image is a JSON object with several "uploads" values, and another where it is a plain string. The first entry should get the first upload and the second should get the string unchanged. I also want cases with "jobs" missing or empty and with malformed JSON, to fix the null results the search screen relies on. A small test calling the reply and resume parsers with absent image, reply and fileid data would confirm the setters still get null after the casts go.